The player always uses the same orientation and the same surface sizing, whatever the video's shape. Portrait videos should ask for portrait, and the fullscreen and scale modes should size the surface from the video's real dimensions. Tests need to cover videos of any size.

Right now the test fixture helper that writes a video file and registers it in the media store always passes 640 by 360 as the dimensions to MediaStoreProvider.addVideo. That works for the default landscape fixture. It makes it impossible to create a video that is taller than wide, which the new player tests need so they can check that such a video requests portrait orientation. The surface-size checks under the scale and fullscreen modes also depend on the video's dimensions, so those have to be known and set on purpose.

I'm adding an overload that takes width and height and passes them through. The existing signature delegates to it with 640 and 360, so every current caller keeps the same media store record. I'm not changing the existing callers. A test for a 1080 by 1920 file should then assert SCREEN_ORIENTATION_PORTRAIT. The player activity and its test setup also change, since the test registers a DeviceDecoder shadow, and that part is handled separately.